The disconnect-confirmation handler passes bare literals to Android APIs: the string "notification" to look up the notification service and the integer 0 as a toast duration. Readers have to know what these mean, and a typo would compile without complaint. The call sites should use the framework's named values so the intent is plain. Behaviour should stay exactly the same.

When the user confirms a disconnect, DisconnectConfirmListener stops the VPN through MainAct and gets the notification service via getSystemService("notification") to cancel mainAct.notificationId. Later it shows a "VPN Disconnect ..." toast with a duration of 0. Both values work, but they are raw literals. A misspelled service name would only show up at runtime as a null cast followed by a crash. A bare 0 says nothing about how long the toast stays. I am replacing them with Context.NOTIFICATION_SERVICE and Toast.LENGTH_SHORT. These constants hold the same values, so nothing the user sees changes. The only new import is android.content.Context. I am not adding wrapper helpers or a shared constants class, because the framework constants already say what is meant.

I am deliberately leaving the rest alone: the ClassCastException-prone cast, the unchecked static notificationManager.cancel(1), and the stopwatch and extras handling. DisconnectClickListener has the same two literals and gets the same treatment. Other literal Android arguments are cleaned up the same way elsewhere, such as wake-lock flags, Snackbar durations, and SDK version checks. No test can tell the old and new values apart, so building the project and manually checking that disconnect still cancels the notification and shows the short toast is enough.